Across the app, many classes (SignatureSheetFragment and others) declare a local `logLevel` from AppConstants.INIT_MARKER that is never used. This leaves dead statements and needless imports in the source. Clean them up so the code is tidier, with no change in behaviour.

In SignatureSheetFragment, three places assign `int logLevel = AppConstants.INIT_MARKER` and never read it: onDestroy, the method that moves to the signature type at currentIndex, and the block that works with the ride and rideTracker before grabbing the repository. The same unused local appears across many classes, including ApiClient, SessionManager, ScheduleView, RidesListFragment, RideInfoSheet, ClipboardToast, TermsConfirmDialog and others. It is probably a leftover from logging that was taken out. Each of these locals is the only reason the class imports AppConstants. So I delete the local and then the import. I don't swap in real logging, because nothing reads the value. The nearby Objects.toString calls and bare getters also look like dead leftovers, but I leave them for now to keep this pass narrow.

Reading a static int constant has no side effects, so behaviour stays the same. Still, onDestroy stays as a plain super.onDestroy() override. I need to check that no other code in the file still uses AppConstants before I drop the import. I also need to check whether INIT_MARKER has any callers left once every file is cleaned. The test to pin down is simple: the build compiles, and the signature flow acts the same as before.